The "save resource" button in the order details waybill section is wired to a click listener whose name says it republishes goods. What the button actually does is save the goods source. That mismatch misleads anyone reading or maintaining the screen. The listener's name should match what the button does, and the button's behavior should stay the same.

In OrderDetailsActivity, waybills.saveResource is given a RepublishGoodsClickListener built from the view and the activity. Next to it, shipGoodsAgain uses FinishAndPostClickListener, which already covers the "post again" idea. A listener on the save button with "republish" in its name therefore reads as a second republish path and hides what the button is for. The listener class imports GoodsSourceForm, so its job is probably building or saving a goods source, not republishing. I am renaming the class to SaveGoodsSourceClickListener and moving its file to match, rather than adding a new class. Its constructor takes the same View and OrderDetailsActivity, so the call site only needs the new name.

Other places may still construct or import the old RepublishGoodsClickListener. They need a search and an update, or the build breaks. Behavior is unchanged, so no new logic needs testing. A quick check that tapping saveResource still runs the save flow is enough.